Many test classes repeat the same few lines that copy the sample dictionary from stubs/sample/ebdic into the external-storage ebdic folder before the service starts. The duplication is noisy and easy to let drift. The tests should share a single way of laying down the sample book.

Right now Settings2Prefs.restartService builds the ebdic folder under Environment.getExternalStorageDirectory(), creates it, copies every file from stubs/sample/ebdic with REPLACE_EXISTING, and then creates and destroys IWebHttpServer. EBDicMainTest, Screens1SearchProviderTest, Screens2MultiSearchTest, WidgetHost, IWebHttpServerBaseTest, EngineTest and Settings1MainTest each carry their own copy of that loop. I am pulling it into one small final helper class in the com.drareza.ebdic test package. Its method copies the files and returns the dictionary folder, so that EngineTest can still check the img_storage path against it.

In this file the four copy lines become a single call. The Environment, File, Files and StandardCopyOption imports then have no other use here, so they go. Settings1MainTest still imports Files, so only StandardCopyOption leaves there. IWebHttpServerBaseTest sits in another package and needs an explicit import of the helper. The behaviour is unchanged: the helper runs the same mkdirs and replace-copy. The existing tests passing as they are is enough to pin that down.